The news list adapter handles a row's image URLs as an untyped list and casts each element to String by hand before passing it to Glide. This is noisy, hides the element type, and produces raw-type warnings. The casts are repeated for every image slot in the one-, two- and three-image cases. I want this code to work with the list as a typed list of strings so the compiler knows the element type and the manual casts go away. Row behaviour must not change: the same visibility rules, placeholders, error images and first-three-images limit.

Today, when a `VideoModel` has a non-null, non-empty `getImgs()`, the row shows `llImage` and stores the list in a raw `List` named `strings`. It then switches on the size. One image shows only `iv_img_one`. Two images show the first two views. Anything larger falls to the last branch, which shows all three and loads only the first three entries. Every Glide `load` call gets `(String) strings.get(i)`, and a comment warns that a non-string element throws `ClassCastException`. An empty or null list goes to the else branch that hides the row.

The untyped declaration is what creates the need for all those casts, and it also loses the type information the model probably already has. I declare `strings` as `List<String>` and pass `strings.get(i)` straight to `load`. If `getImgs()` already returns `List<String>`, this is a plain type-correct assignment. If it returns something looser, the assignment produces an unchecked warning or fails to compile, so I still need to check the getter's declared type. I'm not changing `VideoModel` here. I could keep the raw list and wrap the cast in a helper, but that only moves the noise around. Declaring the element type is the direct fix and lets overload resolution pick Glide's `load(String)` on its own.

The switch stays as it is. Each case still sets all three views, so a recycled row can't keep an image from an earlier item. The same placeholder and error resource is used, `with(iv_img_one)` stays the Glide context for all three loads, and lists longer than three still use only the first three entries. The null and empty check stays ahead of the switch.

On edge cases, generics don't change what happens at runtime if the list somehow holds a non-string. The compiler still inserts a cast when the element is used as a String, so the failure would look the same as before. The old comment describes a raw-list concern, so I drop it rather than let it suggest the raw list is still there. A null element within the list is passed to Glide exactly as before.

A test should bind rows with one, two, three and four URLs. It should check which of the three image views are visible and that each visible view is requested with the matching URL. A second bind with fewer images on the same row should hide the leftover views. Null and empty lists should still take the hidden-row path.